UrlReportTask no longer compiles: the cache manager's main-cache lookup and RequestException's code and message accessors have been renamed elsewhere in the codebase. Bring this task in line with those renamed APIs so URL reporting builds and behaves as before.

Right now UrlReportTask.call asks CacheManager.getInstance().isMainCached(url) whether the URL is already in the main cache. If it is, the task calls the callback and skips the request. If not, it runs httpRequest.requestWithRetry(3), and when a RequestException comes back it builds an AdError from e.getErrorCode() and e.getErrorMessage() and returns 1. Those calls now point at names that have been renamed in other files, so this class has to follow the new names: isInMainCache on the cache manager, and getCode and getMessage on the exception.

I'm only changing names. The control flow, the retry count and the null checks on callback stay as they are. I should look at other callers of the old methods, and confirm that getMessage returns the same text getErrorMessage did rather than Throwable's default. A test should check that a cached URL short-circuits and that a failed request passes the exception's code and message into AdError.